The Google Sign-In error handling in the auth screen compares the ApiException status code against the bare number 12501 to detect a user cancellation. That literal is opaque to readers. The check should read as the named Play Services constant it means, with identical behaviour.

In the catch block for ApiException, the auth activity turns loading off. If the status code equals 12501, it shows "Google Sign-In was cancelled." Otherwise it shows a generic failure message that ends with the code. The 12501 is the sign-in-cancelled code from the Google Sign-In library, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED exists for exactly that. CommonStatusCodes is already imported, but its CANCELED is a different value (16), so reusing it would silently change which errors count as a cancellation. I'll add the GoogleSignInStatusCodes import and compare against SIGN_IN_CANCELLED.

This is the same cleanup that elsewhere swaps the literal 1 for Typeface.BOLD and the "blue"/"dark" strings for ThemeHelper constants. Both messages and the fallback branch stay as they are. A test that fakes an ApiException should pin two things. A cancelled sign-in must still show the cancellation text. Any other code, for example 10, must still show the failure message with that code appended.